The ad callbacks build their GameAnalytics events through several differently shaped builders. Each ad type has its own field name and its own method names for the same event kinds: click, close, show result, error code, message and response id. The AdMob rewarded-interstitial callback still uses the old short-form calls, while the app-open, TopOn reward and native listeners now use one shared event-builder vocabulary. Move this callback onto that shared vocabulary so it compiles against the unified tracker. The events it sends and their contents must not change.

Today this callback reports four things to GameAnalytics through owner.tracker: a click, a close, a failed show, and a successful show from the paid-event path. It calls click(), close() and showResult(), and chains result, errorCode, errorMessage, responseId and adSource before it reads bundle. While owner.rewardedAd is held, the response id comes from its ResponseInfo. Once it is cleared, the event goes out without one. A failed show also drops rewardedAd.

The other callbacks are being moved onto a single builder shape. That shape has clickEvent(), closeEvent(), showEvent(), loadEvent() and rewardEvent(), setters named setResult, setCode, setMessage, setResponseId, setAdSourceId and setType, and bundle as the final accessor. The old per-type method names are going away, so this file has to follow or it stops compiling. On the rewarded-interstitial owner the builder field is exposed as eventTracker, not tracker. That field presumably changes in the owner class at the same time, and I need to check that declaration.

I want a plain mechanical rename. I will not restructure the null checks or fold the two branches into one builder call with an optional response id. That would be tidier, but it makes review harder and could shift when the response id is read relative to clearing rewardedAd. The ordering comments matter here. The close event has to be tracked before rewardedAd is cleared and before onClose runs. On a failed show, the response id has to be read before the ad is nulled. Keeping each call in place preserves all of that, and the listener calls onClick, onShowFailed and onClose stay exactly where they are.

There is one oddity I want to flag rather than fix in passing. The successful-show event passes owner.responseId to the ad-source setter and owner.adSourceId to the response-id setter. Just above that, the code assigns the adapter's getAdSourceId() into owner.responseId. The app-open callback has the same crossing. I keep the arguments as they are, so the payload is unchanged by this rename. Whether those fields are crossed deserves a separate look with whoever owns the analytics schema.

A test should pin down the bundle contents, not the method names. On click and close, the bundle should carry the response id only when rewardedAd is non-null. On a failed show, it should carry result 0, the AdError code and message, and the response id when an ad is held, and rewardedAd should end up null. On a successful show, it should carry result 1 with the same source and response values as before. The close test should also check that the tracked event still carries the response id, even though rewardedAd is cleared before onClose fires.